The conversion-settings TextView field in the points-exchange fragments is misspelled as `tvConverConfig`. This happens in both the TbjJFDH fragment and the Arc exchange fragment. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled correctly in both fragments, with no change to what the screens show.

Right now each fragment declares a `TextView tvConverConfig`. In `initView` it is bound to `R.id.tv_duihuansetting`. Later it is filled with the exchange-rate summary text. In TbjJFDHFragment2 that summary is `testString`, which is also passed to `onConfigTextCallBack` when a callback is set. In ArcJFDHFragment it is the VIP-level sentence. The only problem is the misspelled name. It is a private-ish field inside each class, so renaming it to `tvConvertConfig` touches only the declaration, the `findViewById` assignment and the `setText` call in each file.

I am keeping the layout id `tv_duihuansetting` as it is. Renaming the id would mean editing XML, which is outside the scope of this rename. I am also leaving the other odd names alone, such as `dui_huan_text` and `edNAv`, so this stays a single, clear fix. Both fragments change together so the same view has the same name everywhere. Before finishing, I still need to search the project for any other reference to `tvConverConfig`, in case a subclass or another file uses the field. A compile is the real test here. Behaviour should not change: the same text reaches the same view and the same callback.